Callers that get a JSON reply carrying a success flag have no shared way to check it. Each has to parse the reply itself and can throw on empty, malformed or non-object replies. We want one check that simply answers "succeeded or not" and never throws.

Today the constants class only holds keys such as SUCCESS and ERRORMESSAGE. Code that needs to know whether a reply succeeded has to pull the success field out by hand. A reply that is not JSON, is an array, lacks the field, or holds null there can throw or be misread. I'll add a static helper beside the constants. It parses with Gson's JsonParser and reads the SUCCESS key from the object. It returns true only when that field is present, not JSON null, and reads as true. I use SUCCESS so the key name stays in one place. I choose a boolean helper over a typed response class like the Hik response wrappers, because callers only need a yes/no answer, not a full model.

Any RuntimeException goes to false. That covers parse errors, a non-object reply, a null input and a field that cannot be read as a boolean. So a bad reply counts as failure, not as a crash. I still need to confirm that Gson is a dependency of this module. Tests should cover:
- true for {"success":true}
- false for false, a missing field, JSON null, an array, malformed text and a null string

Gson reads a string "true" as true, so a test should record that behaviour.